When the data cache is cleared from the drawer, or when a drawer item leads back home, the app does not go through the main drawer activity and its full data refresh. Both paths should end up at the variant's main activity, and a cache clear should start a full update.

In DrawerItemsProvider, the clear-cache branch calls startUpdate() on the database's update manager. The home fallback builds an intent for AppHolder.instance.getStartActivityClass() with FLAG_ACTIVITY_CLEAR_TOP. Other code now goes home through the main activity class: GeoFenceService, GarteToActivity and ExternalIntentActivity all use mainActivityClass. StartActivity is now the abstract drawer activity. Its own "runUpdate" result handling calls updateManager.startFullUpdate(). So I switch the intent to getMainActivityClass() and call startFullUpdate() after a cache clear. I call the method directly and do not send a "runUpdate" result, because the drawer is not always opened for a result.

I still need to check for other callers of getStartActivityClass or startUpdate. If those names are going away, they will no longer compile. With CLEAR_TOP, an existing instance of the main activity probably gets onNewIntent and not a fresh onCreate. A test should pin two things. The home intent must target the main activity class with CLEAR_TOP set. A cache clear must trigger exactly one full update.